When a card is saved from the card edit screen, field names and values go into the form-encoded request body as raw text. Any value containing characters such as &, =, +, spaces or non-ASCII text gets mangled or split on the server side. Each name and value should reach the server exactly as entered.

Right now CardsEdit builds the request body by hand. It loops over the parameters, puts "&" between them and appends param.getName() + "=" + param.getValue() with no escaping, then appends "&_device=Android". So a value with "&" starts a new parameter, "=" shifts the key/value split, "+" reads as a space, and non-ASCII text depends on whatever default the server assumes. The fix is to percent-encode every name and value before joining them. I'll add a small private static helper around URLEncoder.encode with UTF-8 and use it for both halves of each pair.

URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present, so I'll rethrow it as a RuntimeException rather than hide it. The helper takes Object and uses String.valueOf, so a non-string value still works. A null value becomes the literal "null", which is the same as the current concatenation. The fixed "_device=Android" suffix needs no escaping. A test should pin down that a value like "a&b=c d+é" reaches the server unchanged.